The plan repository delegate does not build against the current plan DAO or the `PlanRepository` interface. Its suspend methods take unrelated screen-state, event and use-case types as their continuation parameter. It calls DAO methods under names the DAO no longer has. It runs its database block on a scheduler object from an unclear package instead of the standard coroutine IO dispatcher. I want each repository method to take an ordinary `Continuation` with the right result type and to forward to the DAO method that exists for it. The suspended marker and the Unit results must keep working, so callers of the repository compile and behave as before.

Right now `PlanRepositoryDelegate` forwards every repository call except `observePlans` to `delegate` under the same name it receives: `insertPlanByName`, `updatePlanName`, `getAllPlans`, `setPlanCompleted` and so on. The last parameter of each suspend method is typed as something other than a plain `Continuation`, such as `PlansUiState`, `FilesEvent`, `InsertPlanContinuation` or `ContinuationImpl`. The DAO now exposes `deletePlanByName`, `getPlanByName` returning `List<Plan>`, `observeAllPlans`, `updatePlanFlags`, `observePlansByName` and similar suspend or Flow functions. From Java the suspend ones look like methods whose last parameter is a `Continuation`. The old names and the odd parameter types simply don't line up, so the class can't compile.

The fix is mechanical but needs care. Every continuation parameter becomes `Continuation<? super T>`, with T taken from what the DAO call returns. That is Unit for the write paths, `Long` for `insertPlan` via `insertPlanAndGetId`, `List<Plan>` for `updatePlanName` via `getPlanByName` and for `deleteAllPlans` via `getAllPlansOnce`, and `Plan` for `deleteStepsForPlan` via `getPlanById`. I then point each call at the DAO method whose parameters and result actually fit. I considered renaming the repository methods to match the DAO, but the interface and its callers would then have to change as well. The lighter route is to keep the interface as it is and fix only the wiring. Several repository names plainly don't describe the DAO call behind them: an insert goes to a delete, a delete goes to a read, and `getActivePlans` goes to the unfiltered `observeAllPlans`. The existing comments already warn that a few results pass through unmapped. I need to check whether the interface's declared return types agree with this wiring, and whether a filtering query exists for active plans.

The suspension handling stays as it is. `insertPlanByName`, `updatePlanStatus`, `deletePlan`, `updatePlan`, `setPlanCompleted` and `observePlans` still compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and pass that marker through untouched. Otherwise they return Unit. The pass-through methods return the DAO value directly. `setPlanCompleted` still hands the String id to the DAO unchanged. It now calls a three-argument `updatePlanStatus` on the DAO, and I need to check that that method takes a String id.

For `observePlans` I replace `DefaultIoScheduler.INSTANCE` with `Dispatchers.getIO()`. That is the usual Java route to the IO dispatcher, and it drops a dependency of unclear origin. The block passed to `withContext` stays `InsertDataActionBuilder2(database, null)`.

Other cleanup follows from this. The imports of `PlansUiState`, `FilesEvent`, the usecase and vacuum continuation types, `ContinuationImpl` and the scheduler all become unused and come out. `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers` come in. `updatePlan` currently takes an unimported `UpdatePlanContinuation`, and it gets the same treatment. Elsewhere the DAO itself is moving onto Room's `performSuspending` and `createFlow`, so the names I target need to match what that DAO declares.

A test should use a fake DAO that returns either `COROUTINE_SUSPENDED` or a plain value. It should then assert that the Unit-returning methods pass the marker through and otherwise yield Unit. It should check that the pass-through methods return the DAO value unchanged, including the `List<Plan>` from `updatePlanName` and the `Long` id from `insertPlan`. It should confirm that each repository method reaches the intended DAO method with the same arguments, and that `observePlans` runs its block on the IO dispatcher.